Many classes across the app fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. The named Android constant should be used instead, so readers see the intent at a glance, typos can't silently return null, and lint stops flagging these calls.

In CommonDialog's builder, the method that creates the dialog casts this.context.getSystemService("layout_inflater") to LayoutInflater and inflates commsum_ui_common_dialog. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE, but a hand-typed literal hides that link. A misspelling would return null and only fail at runtime with a NullPointerException when inflate is called. Nothing about the dialog's behaviour is broken today. The goal is readability and keeping this call consistent with the same cleanup across the adapters, popups and activities.

I could switch to LayoutInflater.from(context), but that is a larger edit than needed, so I'm keeping the existing cast and only swapping the literal for Context.LAYOUT_INFLATER_SERVICE. Since the value is identical, runtime behaviour shouldn't change. I still need to check that Context is imported in this file, as it is being added to OrderFilterPopup. Files already using the constant need nothing else. A test only needs to confirm that the dialog still inflates and finds inputEt.